Socket event names in the socket view model are spelled out as raw string literals in two places: once where incoming events are dispatched in the `when` block, and again where outgoing events are emitted through SocketManager. A typo or a server-side rename has to be fixed by hand in every spot, and a mismatch fails silently because the event just goes unhandled. The event names should each be defined once in a shared place. Incoming dispatch and outgoing emits should both refer to those shared names, with no change in behaviour.

Today SocketViewModel parses each socket message into a BaseSocketResponse, switches on its `event` string, and then parses the raw data again into an event-specific response type. The branches match the literals "broadcastPoolChat", "poolInterval", "buyTicket", "checkGroup", "newTicketBought", "broadcastGroupChat", "winningResult", "connectPool", "getActivePool" and "newPool". The emit functions also pass literals to SocketManager.instance.emitEvent: "connectPool", "checkGroup", "buyTicket", "sendChat", "sendGroupChat" and "winningResult". Several names, such as "connectPool", "checkGroup", "buyTicket" and "winningResult", therefore appear twice in this file, and probably in other files as well.

The problem is that nothing ties the two copies together. If I misspell one, or the server renames an event, the receiving `when` just stops matching. The message falls through without a compile error and without any runtime signal beyond the missing UI update. Defining each name once removes that whole class of drift.

I'm putting the names in a ConstantEvent holder in the com.fenroria.socket package. An enum or sealed class looks tempting, but `when` on the raw `event` string would then need a lookup step that adds failure cases. It would also change how unknown events are treated. Keeping plain string constants means the `when` still compares strings exactly as before, so unknown events still fall through untouched. The members should be `const val`, though Kotlin's `when` accepts any expression as a branch condition, so plain `val`s would match just as well. `const` also keeps them inlined like the literals were.

The catch is exact string equality. Every constant has to hold precisely the literal it replaces, with the same case, because the server sends these names verbatim. The emit-only names, sendChat and sendGroupChat, need constants too, even though nothing in this file receives them. The JSON keys such as "pool_id", "group_id" and "message" are payload fields rather than event names, so I'm leaving them as they are. The surrounding logic stays untouched: the null checks, the early returns on empty poolList or poolId, and the postValue calls.

Other parts of the project probably use the same literals. SocketManager's listener registration and any fragments that emit directly are the likely places, and those should switch to the shared constants too, so that everything in the socket layer agrees. That still needs a search across the project. If SocketManager registers listeners per event name, a mismatch there would matter just as much as one here.

For testing, the most useful check is a simple unit test that asserts each constant equals its expected wire string. That pins the protocol names so a later edit can't quietly change them. Beyond that, I'd feed representative JSON for one or two events, such as poolInterval and connectPool, through the dispatch path. The test should confirm the matching LiveData still receives a value, and an unknown event name should still post nothing.